Each call to provideOssClient or provideUpdateOssClient starts a fresh single-thread executor to build the OSS client and never shuts it down. The worker thread stays parked with nothing left to do, so repeated calls keep adding idle threads. If the waiting thread is interrupted, the interrupt is printed and then dropped. The executors should be released once the client is built or the build has failed, and an interrupt should stay visible to the caller.

Today both provider methods call Executors.newSingleThreadExecutor().submit(...).get() inline and keep no reference to the executor. After get() returns or throws, the executor's worker thread is left waiting for tasks that never come, and nothing can shut it down. On ExecutionException or InterruptedException the methods print the stack trace and fall through to return null. The comment notes that the wrapping factory then throws NullPointerException. In the interrupt case the thread's interrupt flag has already been cleared by the time the exception is caught, so code further up the stack cannot see it.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block. That covers the success return and both catch paths. Plain shutdown() is enough: on success and on ExecutionException the task has already finished. On interruption the task may still be running; shutdown() lets it complete and then lets the thread exit. I won't switch to a shared executor, because these methods intentionally block on a new thread each time. I also won't use shutdownNow(), since cancelling a half-built client gains nothing. In the InterruptedException branch I'll restore the flag with Thread.currentThread().interrupt(). The null return and the NPE that follows it stay as they are. The doc comment on provideOssClient should say that the executor is shut down afterwards. A test should check that the executor is shut down on success and on an ExecutionException, and that the interrupt flag is set after get() is interrupted.